On the stream preparation screen, live-stream user credentials stop arriving once the sockets controller emits a new listener, for example after a reconnect. The screen should always follow the credentials subscription of the most recent listener, so that a reconnection does not leave it stuck without credentials.

In observe, StreamPreparationViewModel maps each emission of socketsController.sharedFlow() to that listener's LIVE_STREAM_USER_CREDENTIALS source, or to emptyFlow() when the emission is null, using flatMapConcat. flatMapConcat only takes the next outer value after the current inner flow completes. A subscription source is probably a long-lived flow that never completes, so once the first listener's source starts, any later listener, including a null, is never switched to. We keep collecting a stale subscription, or stay stuck on it after a reconnect.

flatMapLatest fits here: a new listener emission cancels the previous inner subscription and starts the new one, and a null switches to an empty flow. flatMapMerge would keep stale subscriptions alive alongside the new one. I also update the comment above it. A test should emit two listeners and check that values come only from the second. It should also check that a null emission stops credential values.